On the shop mall order-writing screen, a stale address id survives when the address list comes back empty or has no default entry. The order can then go out with an old address. If there is no default address, the screen should show the add-address layout and hold no address id.

Right now, initData walks the returned Site list and fills the fields only for entries whose isdefault is "1". It sets aid and calls setAddLayout(true) for those, and the last match wins. If nothing matches, aid keeps whatever it held before and the layout is left alone. Case 1 of the handler switches to the add-address layout with setAddLayout(false), but it does not clear aid either. In both paths the screen can look as though no address is chosen while aid still points at an earlier one. Later code probably reads aid when submitting, so that needs a look.

I clear aid at the top of initData and in case 1. After the loop I call setAddLayout(false) when aid is still null. The "last default wins" behaviour stays as it is. I also update the comment in initData to match.

A test should cover three cases. With a list that has no default, aid is null and the add layout shows. With one default, its aid is kept. When case 1 fires after a default was loaded, aid is null.